The news grid needs to hand its promo image cache pool (kind 16) to this worker, and the precache manager and the button loader need to look up a promo image's cache entry under the names they call. Today the worker offers neither, so those callers cannot reach the cache.

Worker already has getOrCreateEntry(url, placement), which returns an entry, creating one if needed, and a generic `secondary` slot. What it lacks is a typed way for the news grid to hand over the promo image pool, and lookup names matching what the precache manager and the button loader call. I plan to add a `metadata` property of type CacheOwner? that reads and writes `secondary` through a cast, rather than a new field. A separate field could drift out of sync with whatever else uses `secondary`. I also add `resolve` and `requestImage`, which both forward to getOrCreateEntry with no extra logic, so every caller gets the same entry behaviour.

One edge case matters: if `secondary` holds something that is not a CacheOwner, the getter's cast throws. I should check what else writes `secondary`. The callers in other files need wiring to these names. A test should pin down that setting metadata round-trips through secondary, and that resolve and requestImage return the same entry for the same url and placement.